Sprites can currently be drawn plain, stretched or masked, but never turned or scaled about a point. Rendering needs to draw a sprite rotated and scaled, either about its centre and clipped to a mask, or about a chosen anchor point.

Cursor declares how a sprite draws itself (for example drawMasked, clipped to a SpanSource mask) and exposes handle() as an attachment. Nothing lets a caller turn a sprite, so rotated and scaled sprites cannot be drawn at all. I am adding two abstract operations. drawRotated turns the sprite about its centre and takes a mask, like drawMasked. drawRotatedTile takes an explicit anchor (anchorX, anchorY) and no mask. Angle uses 65536 per full clockwise turn and scale uses 4096 as unity, matching the fixed-point style callers probably already use. Because the methods are abstract, every Cursor subclass has to implement them. RasterSprite does, and any other subclasses still need a look.

In RasterSprite I map each destination pixel centre back into sprite space. That sampling leaves no holes. I bound the loop by a reach around (x, y) and clamp it to the renderer clip. A scale of zero or less, and a missing pixel buffer, just return. The test should pin down that a quarter turn moves the red top row to the right side and blue stays below. It should also check that a 2x tile anchored at (0, 0) with no turn extends right and down.